Two mail test classes each carry their own private copy of a helper that turns a piece of text into a QR-code PNG. One is used for picture attachments and the other for images inside mail bodies. The copies are identical. A shared version should live in the common mail test rig so that every test builds fixture images the same way and the code is kept in one place.

Today PictureAttachmentTest has a private static qrPng and MailBodyTest has a package-private static png. Each one encodes the text with ZXing's QRCodeWriter into a 200 by 200 BitMatrix and paints black or white pixels into a BufferedImage. It then writes the image as PNG through ImageIO into a ByteArrayOutputStream. Both tests already go through MailRig for standIns, login, opening mail and finding rows, so MailRig is where a shared fixture helper belongs. I am moving the body into a public static MailRig.qrPng with the same ZXing, AWT and ImageIO imports. I am not adding a new utility class, because the rig already plays that role.

The callers then drop their own copies and the imports that only those copies needed. MailBodyTest still uses ByteArrayOutputStream elsewhere, so that import stays. Its assertions compare bytes against a fresh qrPng call, for example assertArrayEquals against what is intercepted. That only works if encoding the same text twice gives identical bytes, which the current copies already rely on. Keeping the size and pixel loop unchanged preserves that. The long-press QR test still needs a decodable image, and the existing tests are what should confirm that nothing changed.